In the FortuneInfoSettingsTest round-trip test, the settings screen started for the almanac is built and set up, but it is never torn down. It lingers while the almanac receives the result. The settings screen should go through its normal pause, stop and destroy lifecycle before the result is delivered, so the test matches what happens on a device and leaves no live activity behind.

The test clicks fetch_fortune on the almanac and captures the intent it starts for a result. It then builds FortuneInfoSettings through Robolectric.buildActivity(...).setup(), but it keeps only the activity from get() and throws the controller away. After it clicks save and checks the saved name, gender and birthday, it hands RESULT_OK back to the almanac with receiveResult. At that moment the settings activity is still resumed. On a real device the finishing activity would be paused, stopped and destroyed before the caller handled the result. Any teardown work in those callbacks never runs, and the activity stays alive while the almanac reacts.

The fix is to keep the ActivityController in a local variable and take the activity from it with get(). Then, once the saved-data checks pass and before receiveResult, I call pause().stop().destroy() on it. I'm not using a test-wide @After, because the lifecycle order has to land at this exact point in the flow. With the teardown in place, the later fate assertions on the almanac should still hold. The imports also need ActivityController.